The class that holds a seated or listed player (icon id, name, money, highlighted flag) is called PlayerRecord2. The name says nothing about what the class is, and the trailing "2" suggests there is a first version when there is not. Every room, chat list, search filter and the game controller refer to it by this name, so the code is hard to read. I want the type to have a name that says it describes a player, used the same way in every file. Nothing about how the program works should change.

In the game controller, PlayerRecord2 is used for the static player field, for the parameters of init and reconnect, and for the local variables in the seat-list reader and in readPlayerJoin. Those readers switch on gameType to build a game-specific subclass such as Type3Player or Type5Player, and fall back to a plain PlayerRecord2 in the default case. The money-update loop casts room.seats entries to it. The class already has one clear job: it holds iconId, name, highlighted, addMoney and so on. Only its name is the trouble. I am going with PlayerInfo because it fits what the class holds and reads well next to the subclass names.

A pure rename is the right scope. I could introduce an interface or merge the subclasses, but that would change behaviour and make review harder. Renaming the class and every reference means the compiler finds any place I miss. The subclasses like Type2Player and Type3Player probably extend it, so their extends clauses need updating. So do the casts in GameRoom, RoomBase and its javadoc, Type8Room, Type9Room, Type11Room, LottoScreen, InviteAction, SearchFilterListener and ChatScreen. ChatScreen also calls Board2 statics, which are being renamed to ServerSession in the same pass. I will keep that to the reference change and nothing more. I still need to grep for the old name in comments and strings, since those do not fail the build.

There is no runtime logic to pin down beyond what already exists. The important point is that the default branch in both readers still builds the base type and that every cast target matches what is stored in seats. A clean build is the main check. After that, a smoke test should join a room, receive a seat list and a player join, and apply a money update. It should confirm the seated players and the local player's balance come out as before. Existing oddities are outside this rename and stay as they are, such as getSelectedPlayer always reading tab 0.